The home screen's drama reminder toggle and the watch screen's "my list" toggle have no way to be called from the code that drives suspending calls through an explicit continuation. Home data can already be loaded that way, but adding or removing a reminder, and adding or removing the drama being watched from the user's list, cannot. Reminders also go through the my-list API rather than the home side. Both toggles should reach their backends from these call sites so the buttons actually take effect.

This file holds small bridge helpers. Each one is an extension on a service or repository that takes its arguments plus a Continuation and hands a call to the matching suspend function to startWithThis. Home already has one for getHomePageData on both HomeService and HomeRepository, and drama views, genres, history, feedback and support have theirs. Nothing covers reminders or my-list, so callers working in continuation style have no entry point for them.

In other files, WatchRepository gets a DramaMyListApi and suspend addToMyList and removeFromMyList that return ApiResult. DramaReminderAction switches from DramaMyListApi to DramaLocalSource, which is just an alias for HomeRemoteDataSource. So reminders move to the home side and my-list goes under the watch repository. Here I add two bridges on HomeService, addDramaReminder and removeDramaReminder, taking a DramaReminderActionRequest, and two on WatchRepository for the my-list requests. They keep the existing one-line startWithThis form. I am not adding a generic helper, because every existing entry names its method explicitly. HomeService probably needs those two suspend methods, and HomeRemoteDataSource may need matching wrappers for DramaReminderAction to use; I still need to check both. This file also has to resolve AddDramaToMyListRequest and RemoveDramaFromMyListRequest, so I need to confirm they are imported or in scope.

DramaReminderAction treats mode 0 as add and any other mode as remove, and it should route to the right bridge. A test should pin down that each bridge calls the matching method with the same request object. It should also check that the bridge returns whatever startWithThis yields, whether that is a finished result or a suspension.